In the cart's text-and-image order item, a recycled row can show the wrong layout. When a view that was bound in edit mode is quickly rebound in view mode, the edit-mode setup can still run afterwards. It then overwrites the view-mode state: the edit text gets filled and the view-mode group is hidden. Rows should always reflect the mode of their latest bind, so a stale edit setup must never land on a row that has since been rebound.

Right now `bindEditMode` wraps its work in `scope.launch` on the Main dispatcher. That work is posted rather than run inline, so it executes after `bind` returns. Nothing keeps track of that coroutine. If Epoxy rebinds the same holder before the coroutine runs, for example to a model in `Mode.View`, `bindViewMode` runs synchronously first. The earlier edit coroutine then fires and sets `rawTextItemEditText`, sets `group.visibility` to GONE, and so on. The result is a stale state on a row that should be in view mode. The existing comment already admits this ordering.

I will tie the pending job to the holder, because the holder is what gets recycled, not the model. `bindEditMode` will return the `Job` from `scope.launch`. `ViewHolder` gets a nullable job field. At the start of the mode branch in `bind`, I cancel whatever job the holder had, then store the new one when the mode is Edit. Cancelling before a coroutine starts means its body never runs, which is exactly the goal. Running the edit setup synchronously would also fix this, but there is probably a reason it is posted, so I keep the async behaviour. Cancelling the whole shared `scope` is not an option, since other rows use it too.

Edge cases need care. A null mode still leaves the visibilities alone, but it now also cancels any pending edit job. That is fine. An edit-to-edit rebind cancels the old job and starts a fresh one. I don't clear the field after completion; cancelling a finished job is harmless. It may be worth checking whether unbind should also cancel. A test should bind a holder in Edit, then immediately in View before the main looper drains, and assert the view-mode visibilities survive.